When an installer opens the PV modules tab of a rooftop inspection, the screen comes up blank even when answers for that section are already saved. The Yes/No choices, the remark fields, the general remarks, the weather choice and the Save button's state all ignore the inspection data. As a result, the installer cannot see or correct what was recorded before, and editing one answer risks overwriting the others with empty values. The tab should show the saved section for the inspection it is opened for, and enable Save only when the inspection's status allows editing.

The binding for the PV modules installed-details screen holds a data field. Its executeBindings clears mDirtyFlags and then runs the included bindings, but it never reads anything from data. Whatever the inspection carries for the PV module section never reaches the views, so every radio button stays unchecked and every remark field stays empty. Nothing in executeBindings sets btnSave either. The sibling bindings for the mounting structure, cables and DCDB tabs have the same gap, and they need the same treatment in step with this one.

Inside a new null check on data, I pull data.getPvModuleData() and map each key onto its controls. The Yes button follows section.isYes(key). The No button is checked only when the stored value is exactly "0", so a missing answer leaves both buttons unchecked and does not read as No. Remarks and the general note come from section.value, using the keys note_tab2, module_broken_remark and so on. Weather is a four-way choice compared against "1" through "4". btnSave is enabled only when data.getStatus() is 1. I considered wiring this through generated binding expressions in the layout, but the other tab bindings are going the same hand-written route in executeBindings, so I keep them consistent. I also want to check that setData on this class stores the value and requests a rebind, the way FilterPanelBindingImpl's now does.

Edge cases: an inspection with only tab 1 saved gives an empty section, and that has to produce unchecked radios and empty text without failing. That probably depends on section.get and section.value tolerating missing keys, which still needs a look. Because the No check is an exact string comparison, stray values leave No unchecked.

Tests should open the tab for inspection 1 and assert that rbIecCertificateYes and rbModuleBrokenNo are checked and that edtRemarks shows the stored note. After changing an answer and saving, the stored pvmodule_data should reflect the change. For inspection 2, pressing Save should still show the "Please Select PV Module complying IEC certificate" toast. That test only holds if Save is enabled for that inspection's status.